The small coroutine classes that send replies back to Flutter method calls, such as the one that answers with a result map, do not build against the real Kotlin standard library, kotlinx.coroutines, or the Flutter embedding. Their imports point at short package names that those libraries do not provide, and their coroutine factory method has its parameters in the wrong order. I want these classes to compile and to deliver replies through Flutter's normal method-channel result callback.

Right now the reply continuation imports Function2, CoroutineScope, Continuation, SuspendLambda, ResultKt, Unit and a MethodResult type from bare packages such as functions, coroutines, continuations, lambdas, outcomes, results and basics. Nothing in the project's real dependencies probably supplies those packages. The actual types are in kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin. The callback the reply goes to is Flutter's MethodChannel.Result. The override of create also takes the continuation first and the value second. The base class wants the value first and the completion second, so the current signature does not override anything.

The fix is to point every import at the real package, change the callback field and constructor parameter to MethodChannel.Result, and put create's parameters in the order (Object, Continuation<?>). Both branches of invoke then call create(p1, continuation). I am making the constructor's continuation parameter and create's return type raw Continuation so they match the base class without forcing generic casts. I am not touching the mode switch. Both of its branches still do the same thing, and the stored result is still read from the same field.

The same renaming applies to the sibling classes: the GET and POST bypass continuations, the boolean reply continuation, and the HTTP error reply continuation. Their launch calls move from the made-up Coroutines.launch helper to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The typed invoke(CoroutineScope, Continuation<Unit>) still needs a look, to check how it bridges to Function2's erased invoke. A test should confirm that launching the reply continuation calls success on the callback exactly once with the given map.